The loop that marks which bank accounts each org may use checks every returned use org against orgIds, even though the lookup that produced those use orgs already limits them to orgIds. The check is redundant work in a nested loop and hides the real contract. The keys written to accBankBoolMap must stay exactly the same.

For each account in acctBankIds that has an entry in useOrgsByAccount, the current loop walks its use orgs and keeps only those found in orgIds. On the last pass (isLastTime) it maps each kept org through orgIdAndFromOrgIdMap, then writes accountBankId + "_" + orgId as TRUE into accBankBoolMap. useOrgsByAccount comes from getUserAuthorityOrgsByAccIds, which only returns use orgs drawn from orgIds. So the contains test never rejects anything and just costs a lookup per org. I drop the test, keep the last-pass translation and the key building as they are, and add a comment stating the contract so the filter is not put back by mistake. Nothing else in the method needs to change.

This relies on getUserAuthorityOrgsByAccIds really filtering to orgIds on every path, including the last pass, so I still need to re-read it before changing the loop. If any caller passes a different org set to it than the orgIds used here, that org set needs a look. On the last pass, orgIdAndFromOrgIdMap.get can still return null for an org it does not contain, which would produce a "_null" key. This change does not alter that.

A test should cover both a normal pass and a last pass, using use orgs that all belong to orgIds. It should assert that accBankBoolMap holds exactly the same keys as before, including the translated ids on the last pass.